The static accessor on SessionIssueRequest that reports whether a session request is already in flight is called `buildHeader()`. That name suggests it builds an HTTP header, so the guards in RequestDispatcher read wrongly and are easy to misread. The accessor should have a name that says what it actually answers.

In SessionIssueRequest, `buildHeader()` only returns the static `requesting` flag, which `setRequesting` sets. RequestDispatcher uses it twice as a guard. One use is in the queued path of `executeTask`, and the other is in `onSessionFailed`. In each place, when it returns false, the dispatcher marks the request as in progress and issues a new SessionIssueRequest. The logic is correct, but the name hides it, and the comments repeat the misleading name. I'll rename it to `isRequesting()`, which fits the usual getter convention beside `setRequesting`. I prefer this to wrapping or deprecating the old name, because the method is only a trivial static getter.

Behaviour stays the same, so there is no new edge case. The check-then-set sequence keeps its current form. Both call sites and both comments in RequestDispatcher need updating. Any other callers of `buildHeader()` in the project probably need the same rename, and I still need to search for them. A test can pin down that `isRequesting()` reflects `setRequesting(true/false)`, and that `onSessionFailed` issues no second session request while one is already pending.